The countdown block misbehaves once the countdown finishes or the block is rebound. The background task keeps counting below zero, so the completion event can fire repeatedly. A cancelled task can still update a recycled view. A row rebound with an already expired time keeps the old countdown running. The completion message should go out exactly once, and stale tasks should stay silent.

Right now the loop in doInBackground only checks isCancelled(), so it decrements longs[0] and publishes forever, going negative. The completion handling probably lives in onProgressUpdate and fires whenever the value is at or below zero, which means it fires again on every later tick. Cancellation doesn't fully help either. Progress updates already queued on the main thread are still delivered after cancel(true), so a cancelled task can write into a ViewHolder that now belongs to another row. And when bind sees timeDiff <= 0, it posts the completion itself but leaves any existing mMyCountDownTask on the holder running.

I'll stop the loop once the count reaches zero, since the last publish is the zero one, and drop any update in onProgressUpdate when the task is cancelled. In the expired branch of bind I'll cancel the holder's existing task before posting, guarding against null. I considered tracking a "completed" flag instead, but bounding the loop and honoring cancellation fixes the root causes. Tests should check that completion fires exactly once when a countdown reaches zero, that nothing touches the view after cancel, and that rebinding with an expired time stops the prior task.